ValueUpdater and the related classes still use the project's own runtime helpers for null-parameter checks. The sibling classes that change with it use the standard Kotlin runtime intrinsics for these checks, as well as for equality, ref holders, state flows and dispatchers. ValueUpdater should match them, so the codebase uses one consistent runtime-support layer.

In ValueUpdater's default branch, the incoming object is cast to a String. That branch handles every kind other than 0. The string is then checked with Checks.checkParameter under the name "it" before it is stored in valueState. Checks is our home-grown runtime helper. The related handlers that change with this one also drop it. In its place they use kotlin.jvm.internal.Intrinsics and, where needed, Ref.BooleanRef, MutableStateFlow and Dispatchers.getIO(). Keeping one stray class on the old helper would block removing it.

Here only the import and the single call change. The call becomes Intrinsics.checkNotNullParameter with the same "it" name, so a null argument is still rejected at the same point. Whether the message text or exception type differs from the old helper is worth a quick check. Everything after the check, including the formatter lookup and the write to valueState, stays as it is. A test should confirm that a null text still throws and a normal string still updates the state.